The password dialog's send-code click and the profile avatar picker call input-reading and photo-picker methods under names that the shared helper and picker classes no longer offer. The click listener should use the current names so it builds and behaves as before.

Today the send-code branch reads the password field through EventBusUtils.getPasswordText and returns on null, leaving the send-code view enabled. The avatar branch configures the parent picker with setAllowMultiple(false), setMaxCount(1) and setSelectionCallback. These helpers are being consolidated, and the sibling listeners are moving to the same names. So I point this file at those names rather than adding local wrappers that would keep two vocabularies. That means EventBusUtils.validatePhoneNumber for the password input, and resetSelection(false), setMaxSelectCount(1) and setOnPhotosSelectedListener for the picker.

The name validatePhoneNumber is unclear for a password field, and I still need to check that it returns null only where getPasswordText did. The early return must keep the send-code view enabled. I also need to confirm that resetSelection(false) really turns off multi-select and does not just clear the current selection. A test should pin down three things: a null password leaves the send-code view enabled, the picker allows one photo, and the selection reaches AvatarUploadCallback.